Audio focus handling currently depends on project-local wrapper types: a custom focus request class, plus an abandon helper that sits in an unrelated options class named ChannelFilterOption. Focus requests should instead use the standard AndroidX media compat request and abandon path. That makes focus behaviour consistent across API levels and easier to maintain.

AudioFocusHolder builds its focusRequest from the listener, a Handler on the main looper (focus callbacks arrive on the main thread), and the attributes whose mImpl it sets just before. Today that request is the local FocusRequest type. Abandoning focus happens in two places: AudioFocusListener on permanent loss, and PauseAdIfPlayingAction before its async pause. Both go through ChannelFilterOption.abandonFocus. Where that helper lives is unclear, and it ties focus logic to an options class. I'll type focusRequest as androidx.media.AudioFocusRequestCompat, built from the same listener, handler and attributes. Both callers will switch to AudioManagerCompat.abandonAudioFocusRequest with the same audioManager and request. Keeping the constructor arguments identical should keep behaviour the same.

The focus request call, wherever it lives, probably also needs to move to AudioManagerCompat.requestAudioFocus. Once nothing uses FocusRequest or the abandon helper, they can go, but I still need to check for other callers. I also need to confirm the compat constructor accepts these three arguments. A test should cover two things: permanent loss abandons focus and clears hasFocus, and pausing an ad abandons focus before the pause is dispatched.